The Robolectric tests for the auto-config component each carry their own copy of the same setup. That setup is the canned login answer for zhangsan, a StubServer started on the single src/test/resources/autoconfig folder with its log captured, a stop after each test, and a polling await helper. FindActivityTest and MineFragmentTest repeat this word for word. New screen tests need the same start, and some need to serve data from more than one resource folder, layered. The start should live in one place, and FindActivityTest should keep its current behaviour against the autoconfig data.

FindActivityTest defines ANSWER, holds a StubServer and a ByteArrayOutputStream log, and in a @Before builds the server on src/test/resources/autoconfig at StubServer.appPort(), then logs zhangsan in through ILoginService. An @After stops the server. A private static await polls a BooleanSupplier for up to 30000 ms, idling the main looper between checks and failing with "timed out". MineFragmentTest has the same block, and the task-screen tests I'm adding want it too. Some of those, like the history list, need "autoconfig/mine" served ahead of "autoconfig", and the current setup cannot do that.

I'm moving all of it into an abstract base, AutoConfigRun. It gets a protected serve(String... folders) that maps each name to src/test/resources/<name>, passes the array to StubServer, and then logs in. It keeps the @After stop, a protected log so tests can assert on requests, and a protected static await. I'm making serve an explicit call rather than an inherited @Before because the folder list differs per test. TaskScreensTest calls serve itself inside each test with two folders. FindActivityTest keeps a @Before named start that calls serve("autoconfig"). I avoid naming it serve, so it doesn't clash with the base method. The base's @After calls server.stop() unguarded, so a subclass test that never calls serve would throw in teardown. Every subclass must call it.

FindActivityTest drops its imports for Looper, shadowOf, ILoginService, StubServer, After, the java.io classes and BooleanSupplier. It probably still uses await and assertTrue through the inherited helper. StubServer needs a constructor that takes a File array; that still needs a look. The existing FindActivity tests should pass unchanged against the same data, which shows the move keeps behaviour.